The mediator for the app and user realms (YXModule) is hard to read and maintain. Most of its methods are named a() and b(), and the helpers it calls are b() and c(). Its PhotoRealm and UserRealm branches call proxy statics that are also named a() and b(), while the PhotoConf, Order and Message branches call copyOrUpdate, createTable, getTableName and validateTable. The class comment even has to warn readers about this. I want the mediator, and the proxies and base class it relies on, to use the same descriptive names throughout, so each branch reads the same way and mistakes are easy to spot.

The mediator dispatches on the model class for five models: PhotoRealm, PhotoConfRealm, OrderRealm, MessageRealm and UserRealm. Each dispatch is an equality chain ending in a throw. The mediator's own overrides are named a or b, and the class tells them apart only by their parameter lists. One a takes a Realm, an object, an update flag and a cache. Another takes a class and a ColumnInfo. A third takes a class and a transaction, a fourth takes just a class, and a fifth takes no arguments at all. b is also overloaded: b(Class, ImplicitTransaction) is the validation entry point, b(clazz) is the guard called at the top of most methods, and b() returns true. The unknown-class path throws whatever c(clazz) returns. To know which operation a method performs, you have to compare signatures.

This naming comes from the mediator base class and the PhotoRealm and UserRealm proxies, not from this file. Inside those two proxies, copyOrUpdate is a(Realm, ...), createTable is a(ImplicitTransaction), getTableName is a(), and validateTable is b(ImplicitTransaction). The other three proxies already use the descriptive names. So every chain in the mediator mixes two conventions, and the location mediator has the same mix with ProvinceRealm. Renaming only the mediator would not compile. Its methods are overrides, so the abstract methods in RealmProxyMediator, plus checkClass and getMissingProxyClassException, probably need the same renames at the same time. I still need to check that base class and every caller of it.

I could add descriptive wrappers that delegate to the short names, or rename only the proxy statics and leave the mediator alone. Both options keep two vocabularies in use, and the overloads would stay ambiguous to a reader. A straight rename is better. The proxies become copyOrUpdate, createTable, getTableName and validateTable. The mediator becomes copyOrUpdate, newInstance, createTable, getTableName, getModelClasses, validateTable and transformerApplied. The guard becomes checkClass, and the exception factory becomes getMissingProxyClassException. After that, every branch in a chain has the same shape.

Behaviour must not change. Each branch should call the same target it calls now. transformerApplied still returns true. getModelClasses still returns the same modelClasses set. The guard still runs before newInstance, createTable, getTableName and validateTable, but copyOrUpdate still has no guard. copyOrUpdate still resolves a managed proxy to its superclass before comparing. The renames inside the proxies also reach other code. UserRealmRealmProxy calls transaction and table helpers and proxy-state accessors, PhotoRealmColumnInfo calls a column-index lookup, and all of those carry short names too. Doc comments that point at a(ImplicitTransaction), b(ImplicitTransaction) or a(indicesMap) have to follow the rename. The mediator's class comment no longer needs its warning about a()/b().

Overloads are the main risk during the rename. The mediator had five methods named a and three named b. If one call site is missed, it may still resolve to a surviving overload, or fail to resolve, depending on how far the rename has got. I'll rename one layer at a time and let the compiler catch any leftover short call. I'll also check any reflective or string-based lookups of these methods, because the compiler cannot catch those.

Tests should show that the rename is only a rename. For each of the five models, getTableName should return the same "class_..." string as before, for example "class_UserRealm". createTable followed by validateTable should succeed on a fresh file. copyOrUpdate should return an existing managed object of the same Realm unchanged. An unregistered model class should still reach getMissingProxyClassException from every dispatching method.